The request manager routes several debug log lines through a helper class, `a0_2`, which is imported from the androidx datastore protobuf package. That helper has nothing to do with request handling. It has unclear names (`u`, `y`), and its arguments are passed in an odd order, with the tag last and the message split across pieces. This makes the logging hard to read and ties the class to an unrelated library internal. The goal is for these messages to go through the project's normal Logger, as the rest of the class already does, with the same message text and tag.

In this class the rest of the logging already calls `Logger.d(TAG, ...)`, for example in the invalid-certificate branch of `handleAuthenticationError`. Four places still go through `a0_2`. Two are the Smart Away band queue messages: one when content is saved offline, and one when queued content is sent. The other two are the `handleAuthenticationError` entry log and `setCurrentSystemId`. I read `a0_2.u(prefix, value, tag)` as logging prefix plus value. I read `a0_2.y(builder, value, tag)` as appending the value to the builder and logging the result. I am inferring that from the call shapes, so I should still check what the helper actually does, including the log level. Once these calls are gone, the import of `androidx.datastore.preferences.protobuf.a0_2` can be dropped from this file.

I'm replacing each call with the exact string it implies, passed to `Logger.d(TAG, ...)`. For the `u` calls, plain concatenation is enough. For the `y` calls, I keep the existing StringBuilder and add the trailing `.append(value).toString()`. That keeps the message text identical and keeps the diff small. I could wrap `a0_2` in a local helper, but that would keep the confusing shape alive, and every other log in the class already uses Logger directly. The same substitution is being done in sibling classes: `SystemStatusReader`, `ScheduleListReader`, the mesh adapters, and `AddressImpl`. There, `a0_2.s` becomes `Logger.e` with `e.getMessage()` appended, and `a0_2.q()` becomes `new ArrayList<>()`.

Null values are one edge case. `content`, `arErrorMessage` or `obCurrentSystemId` may be null, and both concatenation and `StringBuilder.append` print "null" rather than throwing. The one ordering question is in `setCurrentSystemId`: the static field is assigned before the log line, so the message still shows the new value. A test should check that with null and non-null inputs no exception is raised, the queue still receives and replays `SYSTEM_SMARTAWAY_BAND_CHANGE` content, and the logged strings match the previous output.